Several test classes each carry their own copy of a "click, then let the main looper run" helper, and one of them drains the looper differently from the others. Other tests borrow the helper from ImagePreviewTest. Tests should share a single click helper so clicks behave the same everywhere and nobody reaches into another test class for it.

ImagePreviewTest defines a package-private static `click(View)`: it calls `performClick()` and then idles the main looper, so ButterKnife's posted reset runs before the next click is accepted. DocumentScanTest has a private duplicate of it. CamActivityTest has a third copy that calls `runToEndOfTasks()` instead of `idle()`. CaptureTest calls `ImagePreviewTest.click`, and another test pulls it in by static import. Every test that clicks depends on this helper, and the copies can drift apart.

All of these classes except CamActivityTest already extend AppTest, whose `@After` hook idles the main looper. I'll put a protected static `click` there with the `idle()` behaviour and remove the copies. CamActivityTest then has to extend AppTest in place of its own `@RunWith`. It's probably worth checking that AppTest's setup suits it, and that `idle()` is enough where it used `runToEndOfTasks()`. In CaptureTest the two calls become plain `click(...)`, and the static import goes away in the other file. The existing click-driven assertions, such as the dialog dismissal in CaptureTest, should still pass unchanged.